The `AppList` class works, but its methods are hard to read. Each one holds a local variable called `str` that is not really a string value at all: it is the control value that decides which branch of the loop runs next. Sibling classes are being tidied at the same time so their equivalent variables share one descriptive name. `AppList` should follow the same convention in its constructor, `setInfo`, `setText` and `setZt`, so anyone reading it can tell what that variable is for. Behaviour must not change at all.

Each method in `AppList` follows the same shape. The constructor, `setInfo`, `setText` and `setZt` all declare a local `String str = ""` and enter a `while (true)` loop. That loop switches on `OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O((Object) str)` XORed with a per-method constant, such as `0x1aba42` in the constructor or `0x1ab362` in `setInfo`. The cases do the real work: assigning `this.info`, `this.text` or `this.zt`, printing `f` or `num`, or calling assorted helpers. They then reassign `str` and continue, or return. The variable is the dispatcher's state, yet `str` tells a reader nothing about that role.

This is a naming problem, not a logic problem. `WzviewActivity` already has a method whose equivalent variable is called `state`. In its `onCreate` and click handler, `RT` and `loopRT` are being renamed to `state` and `clickState`. Using `state` here keeps the project to a single vocabulary, so a reader moving between classes sees the same word for the same idea.

I am keeping this to a pure rename. Every declaration, every `(Object) str` argument to the hashing call, and every `str = ""` assignment becomes `state`, including the ternaries like `OOO00O0OO000OO0O0O0.O0OOO0000O0O0OO0O0O() >= 0 ? "" : ""` and the assignment after the switch's `break` path. The loop structure suggests a bigger temptation: collapse each dispatcher into straight-line code, since all it ultimately does is set a field or print a value. I am deliberately not doing that. Rewriting the control flow would mean reasoning about which cases are actually reachable from each starting hash, and that is a far riskier edit than a name change. The goal is readability without altering what runs. The XOR constants, case labels, helper calls and `continue`/`break`/`return` placement all stay exactly as they are.

There are a few edge cases to check before touching anything. The new name must not collide with anything already in scope. The parameters are `info`, `text` and `zt`, and the other locals are `f` and `num`, so none of those clash. I still need to look at whether `AppList` has a field called `state`. If it does, the local would shadow it, and any case body reading the field would silently switch to the local. From what I can see, no case body refers to `state` by that name, but I will confirm this in the full class. `setText` has several nested `if` branches that assign the variable before `continue`, and the tail `if (OO0OO00O0O000O0OOO0.OO00O0OO00O00O0OO0O() < 0)` after the switch assigns it too. I need to catch every one of those. Missing one would leave a stale `str` reference, and the compiler would flag it immediately.

Nothing outside this file depends on these local names, so no other callers need updating. The companion edits in other files cover their own locals, casts and the duplicated `setLayoutManager` call independently. Once those are done, a quick search for any leftover `str` in `AppList` will confirm the rename is complete.

A test should pin down that behaviour is identical. Constructing `AppList` should complete without hanging. `setInfo`, `setText` and `setZt` should each store their argument so that the matching getter returns the same value. These checks guard against a mistyped assignment accidentally changing which case the loop reaches next, or turning a terminating path into an endless loop.